Saving a falling-block entity that was loaded from NBT or created from spawn data crashes. That entity has no block physics definition, so a chunk save before its first tick fails. Saving should work in that case too, and the saved block data should still come out intact.

The save routine writes the entity's fields into the compound, among them FallTime, EntityDamage, EntityDamageMax, BreakOnLand, RelocationEnabled and the optional BlockEntityData. It also writes "BlockDefinition" from this.blockPhysics.getName() without a check. An entity rebuilt from NBT or spawn data has no blockPhysics, so a save in that state throws a null pointer error. This can happen when the chunk is saved before the entity's first tick. The existing comment even says the write depends on blockPhysics being set, and that the stored name is never read back.

Since nothing reads the name, the simplest fix is to write it only when blockPhysics is non-null. I could try to resolve a definition during load, but that is more work than a write-only field is worth. BlockEntityData already uses the same "write only if present" pattern.

A test should save an entity, load it into a fresh one, and call the save method on the loaded entity before any tick. It should check that the call does not throw and that the "Block" tag round-trips unchanged.